The AR screen can crash or leave the camera held when camera access goes wrong during startup. The camera service may report that the camera was lost before the fragment is ever told the camera opened. At that point the fragment has no camera reference yet, so its disconnect handling fails instead of closing the camera it was just given. We want a camera that is lost, fails, or finishes opening after the screen has paused to always end up closed, so the device is released for other apps and the next resume works cleanly.

Today the cameraStateCallback in fragment_ar stores the device in cameraDevice only in onOpened. onDisconnected then calls cameraDevice.close() on that field. The framework can call onDisconnected in place of onOpened, when the field is still null, and that call probably throws a NullPointerException. Even if it did not throw, it would close the wrong thing, because the device that needs releasing is the one passed as the argument. onError has a related gap: it only closes the stored cameraDevice when that is non-null, so a device that errors before onOpened is never closed. onOpened has one more case. If the fragment paused while the open was in flight, the release path has already run, and assigning the field and creating a preview session would leave a camera open behind a paused screen.

My fix is to close the camera argument itself in onDisconnected and onError, since the framework always hands over the device it is talking about. onError keeps its existing cleanup of the stored field after that. Null-guarding the field instead would avoid the crash but would still leak the device. In onOpened I check isResumed(). If the fragment is not resumed, I close the camera and return, and I rely on the next onResume to open it again. Closing a device twice, once as the argument and once through the field, should be harmless, since close is documented as idempotent.

The test registers a fake camera "0" with the shadow CameraManager, shows the fragment, and opens the camera through a separate callback to get a real CameraDevice. It then calls the fragment's private cameraStateCallback.onDisconnected with that device through ReflectionHelpers, which simulates the loss arriving before any onOpened. After idling the main looper it asserts that onClosed fired, which pins down that the passed-in device is actually closed rather than the call crashing on a null field.